Callers reach files inside the game archive through a mix of inconsistent lookups: getRoot().resolve, getRoot().getSection, findSection, findNode, getFileSystem().getSection. Each reads differently, and it is unclear whether they behave the same, for example when a path is missing. We want one uniform, clearly named way to fetch a file by path so loaders read consistently and behave predictably.

In this class, PokemonTable fetches three banks, "/a/0/1/6" for stats, "/a/0/1/8" for learnsets and "/a/0/1/9" for evolutions, through archive.getRoot().resolve(...). It then hands each Section to TreeArchiveReader.parse. Other loaders use getSection, findSection or findNode on the root, or getFileSystem(). That is several names for what is probably the same path lookup. I'm moving everything onto the archive's tree accessor: getTree().getFile(path) for files, and getDirectory(id) where a folder is fetched by id, as in GameDataCache.

I'm not keeping resolve as an alias. One name ends the ambiguity, and the remaining old-style calls probably still need a sweep across the project. Nothing changes in how the sections are parsed here; only the lookup call changes. The thing to watch is a missing path. A test should pin down that getFile returns null for an absent path, that a plain file's bytes come back intact, and that a compressed overlay comes back as a CompressedSection that unpacks correctly.